The composable lambda classes give the parameters of their `f`, `g` and `h` invoke methods meaningless names like `o`, `o1`, `o2` and `o4`. When reading the casts and the dirty-flag logic, it is hard to tell which argument is the item scope, the index, the composer or the changed mask. These parameters should carry names that say what each one holds, so the bodies are easier to follow. Behaviour must not change.

In SeasonTabContent, `f` takes four untyped arguments and switches on `kind`. Each branch casts the first argument to an item scope (`w.c_2` in case 0, `x.i_2` in the default branch), unboxes the second as `index`, casts the third to `Composer`, and unboxes the fourth as `changed`. The `changed & 6` dirty check that follows uses these values. The names `o`, `o1`, `o2`, `o4` hide all of this, and the gap from `o2` to `o4` even hints at a parameter that doesn't exist. I'll rename them `scopeArg`, `indexArg`, `composerArg`, `changedArg`. The `Arg` suffix keeps them distinct from the typed locals `itemScope`, `index`, `composer`, `changed`, which I leave as they are so the rest of each branch is untouched.

I'll use the same naming in the sibling classes: EpisodeItemContent's `f`, the three-argument `g` methods (for example `scopeArg` or `modifierArg`, plus `composerArg` and `changedArg`), and the two-argument `h` methods. Other lambda classes probably need the same treatment, so I still need to check them. This is a pure rename and both switch branches must be updated together. A test only needs to confirm that composition output and skipping behaviour stay exactly as before.